The subtitle settings sheet still imports its cell models (checkmark, header, radio, text) from old scattered packages, and it calls `initialize()` on the captions config. The cell models now live in dedicated packages, and the config's setup entry point has been renamed. The presenter needs to follow both moves so that it compiles again and keeps behaving as before.

Right now `SubtitleSettingsPresenter` pulls `CheckmarkModel`, `HeaderModel`, `RadioCellModel`, `RadioItemModel` and `TextModel` from `app.checkmark`, `app.header`, `app.radio` and `app.text`. These models are being regrouped. Header goes to `cellheader`, checkmark to `cellcheckmark`, text to `celldesc`, and the two radio models to `radio`. The radio adapter and `RadioComponentHolder` are switching their imports from `iu` to `radio` as well, so the presenter has to match or the types won't line up. The new classes appear to keep their constructor shapes, so only the imports should change.

The config call in `init` also changes. `CaptionsConfig` is now set up by `exo.bean.normalizeSetup` instead of `initialize`. It still has to run before `currentCells()` builds the first pages, and it stays guarded by `subtitle?`, so a null config is still fine. I could keep a deprecated `initialize` alias, but a clean rename avoids two entry points. Other callers of `initialize` probably need a look. A test should check that the first cells come from a normalized config, for example the default font size selection.